The app's broadcast receiver no longer matches how the main activity and the tile service now model the connection. The VPN state singletons and the error state belong to a different state family than the one the receiver declares. The activity's state holder exposes its current state under a different field. The open subscription dialog's listener is now a plain Kotlin function rather than a handler object. As it stands, the receiver cannot be built against those classes. It needs to line up with them while keeping exactly the same behaviour for state, speed-test and delay-test broadcasts.

Today `onReceive` binds `StoppedState.INSTANCE`, `DailyLimitReached.INSTANCE`, `StoppingStates.INSTANCE`, `StartedState.INSTANCE` and `StartingState.INSTANCE` to locals typed `ConnectionState`. For `STATE_CHANGED` it reads the previous state from `connectionStateHolder.value` and maps `extra_state` to one of those locals. A missing or unrecognised value falls back to stopped, and "Error" becomes an `ErrorState` carrying `extra_error`, or an empty string if that is null. The mapped state is compared with the previous one so events fire only on transitions. The tile service branch does the same mapping and passes the result to `updateTile`. The speed-test and delay-test actions hand the intent to `activeSubscriptionDialog` through `IntentHandler.handle` when a dialog is open, and drop it otherwise.

The problem is that these names no longer fit. In the neighbouring code, `ConnectionState` is the UI tone enum that is compared against `ConnectionState.Connected`. The connection states themselves are `ConnectionState2`, and the dashboard timer and the split-tunnel save listener cast `connectionStateHolder.state` to that type. The holder is a `G.Diagnostics` with `state` and `pending` fields, so `.value` is gone. `DelayTestUpdater` already treats `activeSubscriptionDialog` as a `kotlin.jvm.functions.Function1`, so `IntentHandler` is the wrong type for that field too.

I am going to retype rather than adapt. The locals and both mapped states become `ConnectionState2`, and the previous state is read from `.state` with a cast to `ConnectionState2`. The dialog field is taken as `Function1`, called with `invoke(intent)`, and its return value is ignored. I could put a small wrapper back in place of `IntentHandler`, but that would only duplicate the function type the activity already stores, and it would be one more thing to keep in sync. The `IntentHandler` import goes and the `Function1` import comes in. The mapping chains stay character for character the same apart from the declared type, so the fallback to stopped and the empty error message stay as they are.

On edge cases: the null check on the handler must stay, because when no subscription dialog is open the update is meant to be dropped silently. `invoke` on a raw `Function1` is unchecked, so it relies on the activity storing a function that accepts an `Intent`; that assumption is fine as long as the dialog is the only thing assigned there. The cast of `state` fails at run time if anything else writes a non-`ConnectionState2` value into the holder. The split-tunnel listener now writes `StartingState.INSTANCE` there, which fits. The transition-only logging compares `previous` with the new state by identity or equality, and that still works because the states are singletons or `ErrorState` values.

Other code has to agree. `WhiteDnsTileService.updateTile` must accept `ConnectionState2`, which I still need to check. `MainActivity` has to declare `connectionStateHolder` as the holder with `state` and `activeSubscriptionDialog` as a `Function1`. Whatever code between the branches consumes `previous` and `state` for analytics also needs a look, in case it relies on the old type.

A test should broadcast `STATE_CHANGED` with each of "Starting", "Started", "Stopping", "DailyLimitReached", "Error" with and without `extra_error`, an unknown value, and no value at all. It should then assert which state the activity and the tile end up with, and that a repeated "Started" logs nothing. It should also send the speed-test and delay-test actions with a recording function set as `activeSubscriptionDialog` and check that the function receives the same intent, and check that nothing happens when the field is null.